The bubble chart has two problems with its auxiliary values. If any aux entry in any layer or series is not a number, the chart is not drawn at all, even though the bad entry may belong to a series that is never shown. Also, when several points share the maximum value, only the last one gets a bubble and the others silently disappear. Non-numeric entries should be ignored when working out the value range, and every point at the maximum should get its bubble in the emphasis color.

Right now the loop that computes minValue and maxValue walks every layer and series in auxCopy and parses each non-empty entry with Double.valueOf. It sits outside any try, so one malformed string throws a NumberFormatException that ends the whole draw. I wrap just the parse and the two updates in a try that catches NumberFormatException and does nothing. The bad entry is then left out of the range and the rest of the chart still renders. I do not want a broader catch around the whole scan, because that would drop every value after the bad one.

The second problem is in the per-point loop. When a point's aux value equals maxValue, the code records tmpX, tmpY and tmpRadius, sets inside to true, and draws that bubble at the end. Each later point at the maximum overwrites those saved values, so earlier ones are never drawn. The fix is to draw the previously held bubble before overwriting it, whenever inside is already true. I draw it with render.ShapeDrawer.drawBubble in black, passing the same lineWidth, lineStyle and zoomRatio, and the same null and true arguments the emphasis bubble uses. I save gfx's current color first and restore it afterwards so the series color is undisturbed. The last bubble at the maximum is still the one drawn at the end. I should check whether inside carries across series, which would let a held bubble come from an earlier series.

Tests should check three things. A non-numeric aux entry in a layer that is not drawn must not stop the chart. The range must come only from the numeric entries. Two or three points with equal maximum values must each produce an emphasized bubble.